The offset-shadow label class calls its base classes through short names whose meaning is unclear (c1, d, w1, i1, j1, K, a and similar). These do not match the Label, Color and BitmapFont API the rest of the project uses. Sibling classes such as the outline label and the animated sprite are moving to the standard API names at the same time. This one has to follow, or it will not build against the library and nobody can tell what its overrides and calls do. Its behaviour must stay the same.

Right now the label copies the style font's scale into its own font scale in every constructor. It overrides two size getters so that a non-null prefWidthValue or prefHeightValue replaces the computed size, and null falls back to the superclass. In draw it saves the position and the packed colour, tints itself with the background colour, and shifts by the font scale times offsetX and offsetY. It draws the offset copy, then puts the colour and position back. All of this goes through unclear names like c1, d, w1, g1, h1, i1, j1, K and the static Color.a. The overrides carry @Override. So once the base class exposes getPrefWidth and getPrefHeight, methods named c1 and d no longer override anything and will not compile. The same goes for every other call that uses the old names.

My fix is to rename each call to its real API name and keep the logic as it is: setFontScale with font.getScaleX and getScaleY, getPrefWidth and getPrefHeight, getFontScaleX and getFontScaleY, toFloatBits, and Color.abgr8888ToColor. I follow the mapping used in the outline label, which is moving to style.font and getStyle().background at the same time. That keeps the three constructors and the draw path consistent across both label types. I considered a thin helper to hide the calls, but it would add nothing over the real names.

One thing to check is the colour restore. abgr8888ToColor probably writes all four components back from the packed value. The comment says only alpha is restored. I need to confirm which one is true rather than assume the comment is right. A test should pin down four things. With the pref values null, the sizes equal the superclass result, and once set they return exactly those values. After draw, getX and getY are unchanged. The font scale matches the style font's scale in each constructor.